The dialog code refers to Kotlin runtime pieces through short, unclear names: e7.h_2.e for parameter null checks, d7.l_2 for single-argument callbacks and s6.i_2 for the unit result. This makes TextDialog's public button and link methods hard to read and hard to call from other code. Callers can't easily tell what kind of callback setPositiveAction or setNegativeAction expects. TextDialog, and the other handlers that use the same runtime, should refer to these by their real Kotlin standard names so the signatures are clear and consistent across the codebase. Dialog behaviour must not change.

TextDialog runs a null check through e7.h_2.e in three places: on the context in the constructor, on the text in setNegativeAction and on the text in setLinkText. setPositiveAction and setNegativeAction take a d7.l_2<? super Button, s6.i_2> callback, which is then wrapped in ClickDispatch. Going by how they are used, these names probably map onto Kotlin's Intrinsics.checkNotNullParameter, Function1 and Unit. The callback is invoked with a Button and returns the unit value, and other handlers end with return s6.i_2.a. The trouble is only readability and consistency. The unclear names tell a reader nothing about what is being called.

I want to swap each reference for its fully qualified Kotlin name: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.jvm.functions.Function1<? super Button, kotlin.Unit> and kotlin.Unit. I'm using qualified names rather than imports so the edit stays local and easy to check. I could add a local alias or wrapper instead, but that would add one more layer to decode, and the goal is to remove that layer. Nothing else in the method bodies should move. The visibility calls, setText, setMovementMethod and the ClickDispatch wiring stay as they are.

This has to happen together in every class that uses the same aliases. FileActionHandler, FileDeleteHandler, ExtraPutter, RequestConfigurer and CacheControlSetter all extend e7.i_2 and implement d7.l_2, so they should become kotlin.jvm.internal.Lambda and Function1. Otherwise lambdas passed into setPositiveAction or setNegativeAction, FileDeleteHandler for example, won't match the new parameter type. ClickDispatch's constructor probably takes the same callback type and needs checking too. A test should confirm the project compiles and that a Function1 passed to setPositiveAction still fires on a positive-button click. It should also confirm that passing null text to setNegativeAction or setLinkText still throws.